Several activities, LockScreenActivity among them, pass raw integer resource IDs for layouts, colors, images and strings. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because IDs can shift between builds. Every such literal should refer to its named resource instead, so the code stays correct across rebuilds and reviewers can see which asset is meant.

In LockScreenActivity, getLayoutId returns a bare number. The sliding-back consumer gets its shadow color from a numeric ID passed to ContextCompat.getColor. The play/pause ImageView also switches between two numeric mipmap IDs: one in case 2 and one in the default branch. One of these numbers also appears in other activities. For example, 2131100231 is used as a footer color in the search screens and as the shadow color in PlayDetailActivity. That tells me these are shared resources. The literals probably match the current generated R values, but nothing ties them to those resources. If the R values change, the calls load the wrong asset or fail.

I'm replacing each literal with its R reference: R.layout.activity_lock_screen, R.color.list_footer_bg, R.mipmap.icon_detail_pause for case 2 and R.mipmap.icon_detail_play for the default branch. The play/pause pairing needs care, because swapping the two icons would still compile and would show the wrong icon. The same mapping has to be applied consistently in the sibling activities. A test should check that the layout inflates and that each player state shows the intended drawable.